Several observers and adapters set view visibility, install states and resources with bare numbers such as 8 and 0. A reader has to know which constant each number means. The values should be expressed through their named framework and resource constants so the code reads plainly and maintenance is easier.

In CreateMockTestObserver, a count of zero or less hides the badge layout with setVisibility(8) and sets the title to "0". A positive count shows it with setVisibility(0) and displays the number. The comment spells out "8 is GONE" because the literal does not say it. I will switch to View.GONE and View.VISIBLE and import android.view.View. The behaviour is unchanged because those constants hold exactly these values. The branch on intValue <= 0 and the text set in each branch stay exactly as they are.

I could patch just this file, but the same literals appear in MockTestQuestionsObserver, ObserverAdapter, InstallStateHandler (install statuses and banner visibility) and McqsAdapter (drawable ids). Those files move to named constants in the same sweep, so the code base stays consistent. Since nothing observable changes, the existing badge tests should still pass. A test worth keeping checks that 0 and negative counts hide the badge and show "0", and that 3 shows "3" with the badge visible.